Every Robolectric test class repeats its own teardown that signs the customer out. Some use LoginSteps.signOut(), others clear AppSession.userData. A class that forgets it leaks a signed-in user into later tests. Tests should start signed out without each class having to remember this.

Right now WeChatSignInTest, SignInTest, BuyBeforeSignInTest, ApplyVipTest, ScoreTest and the others each carry an @After signOut. The bodies differ: the login tests call LoginSteps.signOut(), while the service, chat and meeting tests set AppSession.userData to null. So the reset is duplicated, it is not consistent, and it depends on each new test class copying it. I want the session cleared once for every test in one shared place, so I am dropping these per-class hooks and their now-unused After imports. ScoreTest also loses its AppSession import. A common base class would work too, but it would mean changing the @RunWith classes to extend it, which is more churn for the same result.

The shared reset still needs a check: it should match what LoginSteps.signOut() clears, and not only userData. Several classes, ChatTest, ServicesTest, QuickModuleTest and ServiceHomeTest, sign out partway through a test when a second customer signs in. For those I keep signOut as a private static helper with no annotation. A useful test runs one test that signs in, then checks that the next test begins with no user, whatever order they run in.